The shared theme colours in the app's UI are named in lower camel case (gray600, orange500, textDark and so on). That does not match the Compose convention of PascalCase for top-level Color values, and the accounts card also uses a separate primaryBlue name while the other screens use the hex-named blue. The naming is inconsistent across screens and a style check may flag it. Every screen should use one consistent, convention-following set of colour names, including a single name for the brand blue. Nothing should change visually.

Right now the accounts card imports four colours from the theme package: gray600 for the "SEND FROM" label, the loading text, the phone number and the selection summary; orange500 for the warning icon when no WhatsApp account is connected; textDark for account names and the empty-state message; and primaryBlue for the tint and text of the "Add Account" button. The setup guide, settings and plans screens import the same kind of lower-camel names. For the blue, though, they use blue0066FF, not primaryBlue.

This causes two problems. First, Compose style guidance treats top-level Color values like singletons and names them in PascalCase, and lower-camel names like these are probably what a lint or ktlint naming rule would flag. Second, the brand blue goes by two names depending on the screen, so a reader cannot be sure the accounts card uses the same blue as everything else. I will standardise on PascalCase names in the theme (Gray600, Orange500, TextDark, Blue0066FF, Green34C7, PurpleAF52, RedFF3B30) and point every call site at them. In this card that means primaryBlue becomes Blue0066FF, which settles the brand blue on one name.

I could suppress the naming warning, or keep the old names as deprecated aliases next to the new ones. Suppression leaves the inconsistency in place. Aliases leave two names for each colour and invite more drift, which is the same kind of problem primaryBlue already shows. The code is all internal to the app, so a clean rename across every file is cheap. It is better than carrying compatibility shims.

The risky part is the primaryBlue swap. I need to check in the theme file that primaryBlue really has the same value as blue0066FF. If it has a different value, pointing the accounts card at Blue0066FF would be a visible colour change and not a pure rename. In that case I would have to decide on purpose whether the card should match the other screens. Kotlin is case-sensitive, so the old and new names can't clash. But any file I miss will fail to compile, not fall back silently, and that is useful. I also need to search for any remaining references to primaryBlue, so the old declaration can go if nothing else uses it.

Besides the theme declarations, every screen that imports these colours has to change at once: the accounts card, the setup guide's step list and header, the settings screen's cards and dialogs, and the plans screen, plus probably other files I still need to grep for. In this card only imports and colour references change. The layout, the condition on the "Add Account" button that `accounts.value?.size` stays below 10, the loading, empty and list branches, and the "n of m selected · x/10 accounts" text all stay as they are.

Testing mostly means a successful build, since an unresolved reference breaks compilation. Beyond that, a test should pin down that the renamed constants keep their exact ARGB values. If screenshot tests exist for the accounts card, the "Add Account" button should render the same before and after. Any difference there would mean primaryBlue and the hex-named blue were not the same colour.